The concrete account manager class is still named AccountManager2. The name is unclear and does not say that it is the implementation of IAccountManager. It should be renamed so that it reads as that implementation. Every place that refers to it, including AuthParams, should use the new name so the library still builds.

AuthParams keeps a final accountConfig field and takes a constructor argument, both typed as the concrete AccountManager2, and it imports that class from the account package. Once the class is renamed to AccountManagerImpl, this file no longer compiles until the import, the field type and the constructor parameter follow. I am keeping the concrete type here rather than widening it to IAccountManager. The class probably relies on members that exist only on the implementation, and this is a pure rename, not a change of behaviour. The HashMap parent and the other imports stay as they are.

The same mechanical change has to reach every caller. That covers the getInstance casts in AccountKeyAuthService, AvatarHelper, FetchLegalLinksTask and the receivers. It also covers the static getLoginHost calls in Authenticator and AccountKeyAuthService, and the nested AccountImpl cast. Other files that I still need to check probably refer to the old name too. The real test is that the whole project compiles with no reference to AccountManager2 left, and that existing AuthParams tests still pass when built from the renamed class.